The console commands, starting with the rabbitz command, no longer fit the reworked command framework. They still take the old context type in execute, and they still use an I18n formatting call that is being replaced. They should build against the new Command contract and format their error messages through the current-locale formatter, so they keep compiling and keep reporting missing options correctly.

RabbitzCommand overrides execute taking a CommandContext. The abstract Command now declares execute with the parsed CommandLine, so this override no longer matches and will not compile. The add-rabbitz and remove-rabbitz branches report a blank -id by calling I18n.format with "console.option_required". Elsewhere the formatting calls are moving to I18n.formatCurrent, which probably formats in the current locale.

I'll change the parameter type and leave the body alone. It only uses getOption, getName, output and error, which I expect CommandLine to offer, but that needs a check. I'll swap both format calls for formatCurrent with the same key and argument. I won't touch the home-licence check at the top, which still prints "home_is_not_installed" and returns. The same edit lands in the other command classes. A test should confirm that add-rabbitz and remove-rabbitz without -id emit the option-required error and return before doing anything.